In GetOpt, the two private helpers that check an option's argument requirement, isOptionArgMandatoryByOption and isOptionArgAllowedByOption, first copy their char parameter into a local called sameChar and then use only that copy. The copy adds noise and makes a reader wonder whether it matters. The methods should read directly from their parameter, with exactly the same results for every input.

Both helpers take a char c, assign it to sameChar, and use sameChar in the isValidOption call and in every optionString.indexOf lookup. A char is a primitive and c is never reassigned, so the copy does nothing. It only suggests there is a reason to keep the original value apart, and there is none. I'll drop the local and use c directly. I'm not adding a final modifier or any other cleanup, so the change stays purely cosmetic.

Behaviour must not move at all. The mandatory check still requires a ':' right after the first occurrence of the option in optionString. The allowed check still accepts ':' or ';' there. The length guard, optionString.length() > indexOf(c)+1, stays as it is, so an option at the end of the string still returns false. The comment about only the first occurrence deciding still holds. Nothing outside these methods should need changing. Existing tests for mandatory, optional and missing arguments are enough, and they should pass unchanged, including the case of an option placed last in optionString.